The explosion and similar calls across the procedures are cluttered with redundant casts of integer literals, such as `(float) 10` for explosion power, `(int) 77` for experience, and `(float) 2` for damage. The casts add noise, make the generated-style code harder to read, and hide the plain numbers. Pass the literals directly while keeping every power, amount and interaction mode exactly as it is now.

In this procedure the BOOSTER projectile hit runs five identical blocks. Each one checks that the level is a Level and that `m_5776_()` is false, which means the explosion only happens off the client. Each then calls `m_254849_` with a null source, the hit position, power `(float) 10` and `Level.ExplosionInteraction.TNT`. The power parameter is a float, so the int literal 10 widens to float implicitly and the cast does nothing. Dropping it gives the same bytecode constant. The same reasoning covers the other procedures: `(int) 77` for the ExperienceOrb, `(int) 10000` as the particle count, and `(float) 1` or `(float) 2` passed as the damage amount to `m_6469_`.

I'm only removing casts on literals. I'm not folding the five repeated explosions into a loop, because the repetition stacks blast damage and I don't want to change behaviour here. Casts on expressions that are not plain literals need more care. For example, `(int) (Mth.m_216263_(...))` truly narrows a value, so it has to stay. Overload resolution should probably be checked wherever another method has the same name but takes different parameter types. A test only needs to confirm that the code compiles and that explosion power, interaction mode, particle counts and damage amounts are unchanged.